The search result item currently has a plain view as its decorative element, so it can only paint a background and cannot hold anything inside it. The item layout needs that decor element to act as a container, and the generated binding has to expose it with the matching type so callers can use it without casting.

ItemSearchItemBinding exposes a field named decor typed as android.view.View. The protected constructor takes it with the same type, and the Impl subclass casts bindings[3] to View before passing it up. The binding only mirrors the layout. Once the decor element in the item layout becomes a FrameLayout, the field, the constructor parameter and the cast all have to say FrameLayout. If they don't, the binding no longer matches the layout, and any code that wants FrameLayout behaviour from binding.decor has to cast by hand.

I'll keep the other fields (card, image, title) and the bindings indices as they are. The real source of truth is probably the layout XML, which still needs checking so the element is actually a FrameLayout there. It's also worth looking for callers that treat decor as a plain View. Those still compile, because FrameLayout is a View. A test should inflate the item and assert that decor is a non-null FrameLayout at index 3.